The reservation category selection screen no longer builds against the current shared networking callback and the sub-category grid adapter. Their method names have moved on, and this activity still overrides and calls the old ones. The loop that collects the selected cities and stores also reuses an index name that probably clashes with an enclosing `i`. The screen should compile again and behave exactly as before: same category parsing, a three-column sub-category grid, the same item click handling, and the same city and store collection.

Right now the activity overrides `parseResponse` on its anonymous `ResultCallback`. That method turns the JSON response into a list of `CategoryResvTypeInfo` through `JsonUtils.parseList`. The activity also calls `setNumColumns(3)` and `setOnGridItemClickListener` on `SubCategoryAdapter`. The callback and adapter presumably now expose `parseData`, `setColumnCount` and `setOnItemClickListener` instead, which is why this file is breaking. I still need to confirm that against those classes. If `parseResponse` no longer exists, the `@Override` annotation turns the stale name into a compile error rather than a silently unused method. That is helpful here. I'll rename the override and the two adapter calls and leave their bodies untouched. I'll keep the `OnGridItemClickListener` type, since only the setter's name moves.

The selection loop iterates `selectedItem` with an index `i`. It fills `cities` with service area pids and `stores` with non-empty store pids, and it keeps the last `StoreInfo` that has a pid. This code sits inside a nested callback, and an `i` probably already exists in an enclosing scope. Renaming the index to `j` removes any clash or shadowing without touching the logic. Every `get(i)` in the body has to become `get(j)`. A missed one would silently read from the outer index, so I'll check each access.

None of this should change behaviour. A check should confirm three things. The category list still parses and displays. The sub-category grid still shows three columns and responds to taps. Selecting items still produces the same sets of city and store pids, and the same chosen store when exactly one distinct store pid exists.